FraudSessionManager does not compile. It imports SdkLogger from a package that does not exist, and it asks its dispatcher for a getter the provider does not have. Fraud profiling should build and run again on a background dispatcher, with logging working.

Two references in FraudSessionManager point at things that do not resolve. The SdkLogger import names app.logging.sdk, but the logger the project actually provides lives in talreria.logging. process() wraps the ThreatMetrix setup in withContext(dispatcher.getSuspendOn()), and the dispatcher provider probably has no such member. From what I can find, io is the only dispatcher it offers. The simplest fix is to point the import at talreria.logging and run the body on dispatcher.io.

Profiling runs a network call to the fingerprint server, so io is the right pool in any case. Still, the choice is a guess, and I will say so in the KDoc beside the existing note that an init failure is only logged and profiling is still tried on the same instance. That behaviour stays as it is. Other references to the old logger package may still need a look. A test should check that process() runs on the io dispatcher, with a test dispatcher injected in its place.